Loading a texture from an image that VImage reads fine but assigns no format, such as a paletted PNG, fails today. VTexture prints "Failed to load texture" and returns false. Such images should load like any other, with their pixels uploaded as packed ARGB. Otherwise ordinary indexed-colour files cannot be used as textures even though their pixel data is available.

Right now loadFromFile rejects an image whenever img.getFormat() is below zero, even when VImage read the file successfully. I take that to be the NONE case, which VImage reports for images like indexed PNGs. The format then indexes CHANNEL_SHIFTS, so a negative value could not be used there anyway. VImage still hands back packed int pixels in getData() for these images. Going by the class doc, those ints are ARGB, so nothing stops an upload except the format code. I'd rather treat NONE as ARGB at the point where the format is chosen than invent a separate upload path. ARGB already has a shift table, and it should map to BGRA bytes. I also drop the format check from the failure condition and rewrite the @return and class docs to match: false now means only that the file could not be read. One thing still to confirm is that VImage never returns a negative value other than NONE, since anything else would still break the CHANNEL_SHIFTS lookup.

A test should write a 1×1 TYPE_BYTE_INDEXED PNG with a known colour and load it through the texture path. It should check that glTexImage2D gets GL_RGBA internal and GL_BGRA external formats, and that the bytes come out B, G, R, A.